The patient's stored form JSON is reached through `idCardFolk`, a property that merely delegates to `dataJson`. The name suggests an ID-card ethnicity field and is easily confused with `idCardFolk2`. Readers are misled about what the form data is. Callers should read the JSON under its real name.

In `AddPatientParams`, `idCardFolk` is declared `by ::dataJson`. It holds no value of its own; it just forwards to `dataJson`. The form presenter logs it and passes it to `uiModeImpl.fillData` when an existing patient is loaded, that is, when `isAddNewPatient` is false. `AddPatientActivity.loadPatientDetail` logs it too, and `BasePatientDataPresenter.getLatestDataJson` falls back to it. Because this is only an alias, every reader already gets `dataJson`. The problem is naming alone: the alias sits among real ID-card intent extras such as `idCardFolk2`, which reads "id_care_folk", so it looks like another ID-card field.

I'm deleting the alias rather than renaming it, since `dataJson` already exists on the base intent class, probably `BaseQuestionIntent`. Every call site then reads `dataJson` directly, including the doc comment on `getLatestDataJson`. Behaviour is unchanged because the delegate returned the same value. I still need to search the project for any other `idCardFolk` users, or it won't compile. A test could check that an existing patient's form is still filled from `dataJson`.